On the ask-and-answer screen, a user who adds an image and picks the camera option can back out of the camera without taking a picture, but the app still opens the crop screen. Cancelling the camera should leave the user on the question screen with nothing further launched.

In AskAndAnswerActivity's onActivityResult, the PIC_FROM_CAMERA case calls cropImageUriByTakePhoto() without regard to resultCode. Backing out of the camera returns RESULT_CANCELED, yet the crop is still started, probably on a photo file that was never written. The fix is to run the crop only when resultCode is RESULT_OK, which covers a cancel and any other non-OK result. I'll keep the existing try/catch in place. Other request codes, such as picking from the gallery, may have the same issue and still need a look, but I'm limiting this change to the camera path.

The test in StudyTest logs in, sets up the activity and clicks btn_add_img. It picks item 1 in the latest alert dialog, which is presumably the camera option. It asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data and asserts that getNextStartedActivity() returns null, so no crop activity follows a cancelled capture.